The broadcast action strings "com.jallaria.quan.android.publish_succ" and "com.jallaria.quan.android.follow_change" are typed out by hand in several activities and list views. A typo in any copy would quietly stop the receivers from refreshing. Each action name should be defined once and shared by every sender.

After a successful publish, PublishActivity calls sendBroadcast with a literal "com.jallaria.quan.android.publish_succ" intent. ContentActivity and MediaActivity send that same literal after comments, deletes and approvals. MediaActivity, UserPageActivity, FollowListView and FeedListView send "com.jallaria.quan.android.follow_change" after follow changes. Nothing ties these copies together, or ties them to the receivers' filters. Renaming an action, or mistyping one, would break refreshes without any compiler error.

I'll add a small util class, BroadcastActions, next to StringChecks, holding publishSuccessAction and followChangeAction. Every sender will use it. The values must stay exactly equal to the old strings so that existing intent filters keep matching. The code that registers receivers probably also hard-codes these strings, and it still needs a look so it can switch to the same constants. A manifest entry would have to keep the literal. A test should assert that both constants equal the old strings, and that a receiver registered on each constant still gets the broadcast.